The backup screen's backup and its info file vanish on every app start. They share names with the debug transfer archive, which gets cleared at startup. Also, with no recorded last activity, the minutes-since-activity count should read as "very long ago".

Today `_backupfilename` is "mybackup.zip" and `_backupinfofilename` is "mybackup.ini", and `backupFileName` just aliases `_backupfilename`. The debug options' transfer archive uses the same "mybackup.zip/.ini" names, and `resetForStart` removes those at every start. So a backup made on the backup screen is wiped at the next launch. I am giving the backup screen its own names, "backup.dat" and "backup.ini". I am pinning `backupFileName` to the literal "mybackup.zip" so the transfer archive keeps its name. I still need to check that each caller uses the right one of these two fields. `_cloudbackupname` stays "mybackup.zip".

`getStatCount` passes `szLastActivityDate` straight to `Translator._minutessince`, even when the string is empty. When there is no date, I return `Integer.MAX_VALUE`, meaning "never active". Callers probably compare this against a threshold. I should check that none of them add to the value, since that could overflow. A test should pin down three things: an empty date yields `Integer.MAX_VALUE`, a real date still goes through `_minutessince`, and a file under the new backup name survives `resetForStart`.